Navigation actions such as opening URLs, showing dialogs, deep links and authentication are reached through a provider named for analytics tracking. Callers mix `getAnalyticsTracker()` and `getNavigator()` for the same job, which misleads readers about what the calls do. Navigation access should have one clearly named entry point.

In this dialog fragment, the branch for `contactMessageResultType == 3` gets a navigator from `TrackerProvider.getNavigator()` and calls `showSimpleDialog` with the error message. Elsewhere the same provider is reached as `getAnalyticsTracker()` and then used purely for navigation: `openUrl`, `openAuthentication`, `showFilterDialog`, `navigateToDeepLink`, `showUpgradeRequired`. So the "tracker" name is misleading, and having two getters for one thing invites confusion. One comment says the upgrade prompt "comes from the analytics tracker", which shows the naming has leaked into how people describe the code.

I'm going with a single `NavigatorProvider.getNavigator()` and switching every call site to it. The other option, keeping `TrackerProvider` and only dropping `getAnalyticsTracker`, would leave the wrong name in place. The test that calls `openWebReferenceSearch` has to be updated too. Behaviour should not change, so the existing tests that go through navigation, such as the reference-search test, should still pass once their calls use `NavigatorProvider.getNavigator()`. I still need to check for stale comments and any remaining `TrackerProvider` uses.